The card-selection screen wires its events using bare integers (131072 through 131075) in both the places that post events and the switch that handles them. Its list rendering also passes raw font sizes of 22 and 20 into drawString. The helper that pre-checks the initial cards is misspelled as "initSelectted". This makes the screen hard to read and easy to break: a mistyped number silently routes an event to the wrong branch, and text size can drift from the font used to measure it. Replace these with readable names. On-screen behaviour must stay exactly the same.

Right now SelectCard talks to itself through MainCanvas.addEvent using literal event ids. The select-all confirm callback posts 131075, and the per-card button callback posts 131074. onEvent switches on 131075 to toggle select-all, 131074 to call btnClick, and 131073 to restore the previous layers and queue the canvas for ClearPngThread. It also has an empty 131072 case that probably stands for confirm. Nothing ties a sender to its receiver except the number being typed the same way twice, and a reader has to infer what each id means from the branch body.

I'll give each id a name that matches what the branch does. 131075 becomes EVT_SELECT_CLICK_SELECT_ALL, 131072 becomes EVT_SELECT_CARD_CONFIRM, 131074 becomes EVT_SELECT_CARD_BTN_CLICK, and 131073 becomes EVT_SELECT_CARD_BACK. I'll use them both where events are created and in the case labels. Because they are case labels, they must be compile-time int constants, so static final fields. Before relying on them, I need to check whether they are already declared on this class or inherited from ICanvas. If they are, each must equal the literal it replaces. If any value differs, the switch stops matching what is posted, or it collides with another screen's id. I'll also check that no other class still posts these raw numbers expecting this screen to handle them. If something does, it should move to the same names.

The draw code is the second spot. Item names are drawn at size 22 and the level and star-level lines at 20. But the x offset after the star-level label is measured with FONT_ITEM_CONTENT.stringWidth. If that font object's size and the literal 20 ever diverge, the star icons land in the wrong place. I'll use FONT_SIZE_ITEM_NAME and FONT_SIZE_ITEM_CONTENT in place of the literals. I still need to confirm those constants exist and hold 22 and 20. Ideally FONT_ITEM_CONTENT is built from FONT_SIZE_ITEM_CONTENT, so drawing and measuring share one source. I'm leaving the line-advance offsets (27, 25, the icon spacing) alone. They are layout spacing, not font sizes, and renaming them is out of scope.

The misspelled initSelecttedCard becomes initSelectedCard. It is private, and its only caller in view is the JSON-loading path that fills _cardDatas before _initCardsResAndShowCardList. I'll still search the class for any other call site before renaming. Its logic stays as is: matching initial cards by qianghuaId, and stopping once all are found.

I considered moving to an enum or a dedicated listener interface per button instead of integer events. That would reshape how MainCanvas dispatches and reach well beyond this screen. Named int constants keep the existing Event(int, Object) contract and the switch structure, which is all this cleanup needs.

Since behaviour should be identical, a test should pin the routing down. Posting the select-all id with a DataFactor toggles the select-all state and propagates it to every card and visible select button. The button-click id reaches btnClick with the same DataFactor. The back id makes the previous layers visible again and hands the canvas to ClearPngThread. The confirm id remains a no-op. On the rendering side, a check that names draw at 22 and content lines at 20, with star icons starting right after the measured label width, guards against the constants drifting from the old literals.